The split price/volume view model no longer builds. Other code it calls has been renamed: the trial helpers, the split-chart use case, the candle-data and moving-average helpers, the number-format helper, and the view model's own state class. This file still passes the old argument names and sets the old state field names, so the module fails to compile. The split price/volume chart screen has to build again and keep its behaviour: the trial check, the 240-day fetch, the highlight and legend text, and the price-distribution bars. Only the names at the call sites should change.

The view model is a consumer of several APIs whose parameter names and state properties have been renamed. Right now it calls hasRemainingTimes and useTrial with memberId. It asks kSplitChartUseCase for 240 days through a days argument, and builds candles with toCandleData(datasetName = ...). It feeds the moving-average helper lineDatas and formats numbers with decimalPlaces. Every state update uses copy with fields such as canUseSplitChart, maxVolume, splitVolumeData, scrollMaximum/scrollMinimum, mainLegendUiDatum, price, date, volume, splitPriceRange, splitVolume and splitPricePercentageDiffRange. Kotlin named arguments have to match the declaration exactly, so each of these is a compile error once the declarations move on. The sibling changes confirm the pattern: other chart classes move from dataCount to fetchCount, from decimalPlaces to count, and from the getDefault... color getters to plain properties.

The fix is a mechanical rename at each call site. The trial calls take guid. The use-case call takes fetchCount = 240. The candle helper takes label, the MA helper takes kMaLineUiData, and toNumberFormat takes count. The state fields map one to one: isTrialCanUse, priceAtMaxVolume, splitPriceChartData, mainChartYMax/mainChartYMin, splitMainLegend, splitKPrice, splitDate, splitSubLegend, splitMaskPrice, splitMaskVolume and splitPrice. I'm choosing to adapt this file rather than bring back the old names. The renames are shared across the module, and keeping aliases on the state data class or the helpers would spread two vocabularies. Positional arguments would also compile, but they would drop the readability of the named calls and break silently if parameter order ever changed.

One call is more than a rename. toCandleData with label probably returns a nullable CandleData now, because the declared type of mainDataSet is non-null CandleData. I'll fall back to an empty CandleData() with the elvis operator, so the combined-data build keeps the same shape. The label string "K_SPLIT_MAIN_DATA" must stay exactly as it is. The comment above it says the highlight and legend code looks up the dataset by that name.

I need to be careful with the mapping where names are not symmetric. The old volume field becomes splitSubLegend. The old splitPricePercentageDiffRange becomes splitPrice, while the K-line price goes to splitKPrice. The old maxVolume actually held the price at the maximum volume, and priceAtMaxVolume states that correctly. Swapping any of these would still compile, because they are probably all strings or similar types, and would show the wrong text in the wrong slot. So I'll check each pairing against the state class declaration, not guess from the names. The barWidth expression, the date formatting through substring, the isNeedMoveView branching and the doFinally trial-use recording all stay untouched.

Other consumers of the renamed state fields still need a look. The fragment or composable that reads isTrialCanUse, splitPriceChartData, mainChartYMax and the legend strings has to match, and so do any tests that build the state. The remaining files in the module that call these shared helpers probably need the same treatment, as the chart and market-trend classes already show.

A test should pin down the mapping, not only the compilation. Fed a known split-chart result, the view model's state should hold the candle dataset labelled "K_SPLIT_MAIN_DATA". It should also hold the bar data in splitPriceChartData and the axis bounds in mainChartYMax/mainChartYMin. A highlight should put the formatted yyyy/MM/dd date into splitDate and the day's volume into splitSubLegend. For a non-free auth type, isTrialCanUse should be true without any trial lookup. A case where toCandleData yields null should still produce a valid, empty main dataset.